When the route result screen is rotated while its list of stations is open, the dialog does not come back correctly. The framework tries to restore the dialog and the activity shows the route again, so the user can end up with two dialogs or an empty one. After rotation, exactly one dialog listing the route's stations should be showing.

RouteResultDialog takes its stations through a constructor argument, and RouteResult shows a new one with the computed route when it starts. After recreation the FragmentManager rebuilds the shown fragment on its own, and it needs a no-argument constructor to do that. If that constructor is missing, restoring the fragment probably fails. Even with one in place, the restored fragment would have an empty mEstaciones and would show a blank dialog next to the one RouteResult shows again. Saving the station list in the instance state would be an alternative, but RouteResult already recomputes and reshows the route. So I plan a no-argument constructor plus a check in onCreate: when mEstaciones is empty, turn off setShowsDialog and dismiss, so the stale copy closes quietly.

Recreating also exercises the map path. mMap can be null under test, and possibly on devices without the maps service, so animateCamera needs a null guard. While I'm nearby, I'll close the cursor and dbHelper in CalculateRouteDialog, which are probably left open today. The test builds Menu, starts RouteResult for Observatorio to Sevilla, recreates it, and idles the looper. It then counts dialogs from ShadowDialog.getShownDialogs() that are still showing, asserts there is exactly one, and asserts its AlertDialog list has 5 entries, so the surviving dialog is the real route and not an empty one.